In the corporate address book, typing a new search while an earlier request is still pending can make the old results show up in the list or mix with the new ones. Only the response for the current search text should be shown.

Right now the request method reads `searchText` and `pageNumber` into the parameter map and posts it. In `onSuccess` it stops the refresh or load-more animation, then fills the list using the shared `pageNumber` and `pagecount`. When the search text changes, the handler resets `pageNumber` to 1, clears `contacts` and issues a new request. Nothing ties a response to the search that sent it, so a slow reply to an older query can land after the new search has started. It then appends or replaces contacts, and probably sets the end text, from the wrong query.

I'll add an integer generation counter, `searchGen`. It goes up each time the search text changes, and each request captures its value in a local. In `onSuccess` I return early when the captured value no longer matches. That check comes after `finishRefresh`/`finishLoadMore`, so the list never gets stuck in a loading state. Cancelling in-flight calls through `ApiClient` would also work, but I'd have to check whether it supports cancelling at all. Comparing by text would miss the case of retyping the same text. The failure callback probably needs a look too.

A test should fire two searches, let the first reply arrive second, and check that only the second query's contacts are shown and the refresh indicator ends.